In the billing result analysis report, when the break is by article, rows whose product has no article compare as equal to any row. This makes the ordering inconsistent and scatters them among articled rows. Rows without an article should sort consistently after those that have one.

Today the ARTIGO case in compareToTipoQuebra returns 0 whenever either artigo1 or artigo2 is null, and otherwise delegates to DetalheCaracteristica.compareTo. Treating a null as equal to everything breaks transitivity: if A has no article, A can equal both B and C while B and C differ. A sort probably then leaves article-less rows wherever the sequence tiebreakers happen to put them, or may even reject the comparator. The fix is a nulls-last rule. A null article sorts after any non-null one. Two nulls return 0 and still fall through to the sequence tiebreakers, as before.

I keep the logic inline rather than reaching for a comparator helper, to match the style of the switch. The Javadoc has to be updated, since it currently describes the old equal-on-missing behaviour. Tests should cover three cases. A null article against a non-null one gives a positive result, and the reverse gives a negative one. Two nulls give 0. A mixed list sorts with all article-less rows at the end.